The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getString2, getInt2) that says nothing about what they do and reads like a leftover duplicate. They should have plain names that match their put counterparts, so callers and the Prefs subclass read naturally.

Right now SharedPrefHelper exposes getBoolean2, getString2 and getInt2. Each is a one-line pass-through to the shared preferences: getBoolean2 reads with a default of false, and the other two hand the caller's default straight through. The suffix carries no meaning. I'll rename them to getBoolean, getString and getInt and leave their bodies alone. That is better than adding new aliases, which would leave two names for the same read. Prefs extends SharedPrefHelper and already defines two-argument getString and getInt. Those differ in parameter count from the renamed three-argument statics, so they stay overloads, and the calls inside Prefs resolve to the inherited versions rather than recursing. I still need to check that SharedPrefHelper has no existing getBoolean with the same signature, and that getBooleanWithDefault stays as it is.

Every caller has to move to the new names. That means SettingActivity, CallService and SettingsTest, plus any other users I find when I search the project for the old names. Behaviour should not change. The existing tests should still show that switch taps persist their flags, that the notification position stores index 2, and that a missing boolean key reads as false.